The game search result screen can't be built or used. Its two ButterKnife-bound fields, the top bar and the "no data" label, carry no layout id. The calls it makes on the QMUI top bar and on the quick adapter, such as `j()`, `n()`, `d()`, `V()` and the `d_2` listener type, have unclear names that don't match what those libraries offer.

The screen should bind to its layout views and show a back button plus a white title taken from the launching bundle's "name". It should list the matching games and open the game's info screen when a row is tapped. The sibling screens that share this pattern need the same fix.

Right now `qmuiTopBarLayout` and `noData` are annotated with a bare `@BindView`. ButterKnife needs an id to bind anything, so these fields have nothing to bind to. `initView` then calls `j()` and `n(...)` on the top bar, `d(...)` and `V(...)` on the adapter, and overrides `a(...)` on a `d_2` listener. I can't tell what those names are meant to be. What the code is plainly trying to do is add a left back button, set a title, add data to the adapter, and register an item-click handler. So I'm writing those calls against the libraries' readable API: `addLeftBackImageButton`, `setTitle`, `addData`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick`. The ids for the fields are `R.id.topBar` and `R.id.id_no_data`. I still need to check that the layout actually defines both.

The click handler looks up the tapped row with `dataList.get(i)`. That only works if `dataList` and the adapter's data stay in the same order. The adapter is seeded with `addData(dataList)`, and later results go into both `dataList.addAll(list)` and `adapter.addData(list)`. If `addData` copies items into the adapter's own list, which is probably the case, the two stay aligned, and I keep that pairing exactly as it is. The back button keeps using `onBackClick`, and the title text stays white.

The same unclear calls show up in the text-search activity, the game info activity, the tab fragment, and the feedback, about and ICP screens. There `Q(...)` stands for `setList`, and `k(...)` stands for `addRightImageButton`. I'm fixing them all together so the whole project compiles against the same library API. Their ids, such as `iv_search_txt`, `edit_des`, `edit_phone`, `version`, `id` and `webView`, also need checking against their layouts.

A test should launch this screen with a bundle that contains a name and then check a few things:
- The title shows that name.
- The back button triggers `onBackClick`.
- Results appear in the list.
- Tapping row i starts the game info activity with the id of `dataList.get(i)`.